If the photo permission request is interrupted, for example when the permission dialog is torn down, Android reports it with no results, and the picker seems to treat that as granted. An interrupted request should count as neither granted nor refused, so nothing proceeds as though access exists.

Today, onRequestPermissionsResult returns WAIT for any request code other than PERMISSION_REQUEST_TAKE_PHOTO. Otherwise it loops over grantResults and returns DENIED at the first result that is not PERMISSION_GRANTED. The doc comment promises GRANTED or DENIED for our code, so the fall-through after the loop is probably GRANTED. When Android cancels the request, it delivers empty arrays. The loop then never runs, and an empty array falls through to that grant, so the caller may go on to open the camera or album without the permission.

I could map empty results to DENIED instead. But that would tell the user they refused something they never answered, and it could trigger the denial path. WAIT is already the answer for "not ours to decide", so I fold the empty case into that early return and extend the doc comment to say so. The check for a foreign request code stays the same. A test should feed our request code with empty results and expect WAIT. It should also confirm that a mixed result still gives DENIED, and an all-granted result still gives GRANTED.